The music tab's history list test checks only that tapped items appear, newest first. It does not check how each row looks. A history row should show only the picture and the title, with no collect icon. That should be pinned down so a collect marker never starts appearing in history by accident.

Right now the history test taps an album, waits until historyList has two children, and checks the titles in order: the tapped item first, then albums.get(4). Nothing checks the ic_sc view inside a history row. The history adapter is meant to bind only the picture and title. If someone reuses the collect-aware binding, rows could show a collect icon and this test would still pass. I'll add an assertion on the first row that the ImageView found by R.id.ic_sc has a null drawable, with a short comment saying why.

I'm checking the drawable rather than visibility because the intended behaviour is that the adapter never sets an image on that view. A visibility check would miss that. Before relying on this, I need to confirm that the row layout gives ic_sc no default src. If it does, the assertion would fail for the wrong reason. It also needs the assertNull static import, and I should check that ImageView is already imported in the test. Checking the first row is enough, since it is the freshly bound, tapped item.